The TLS loopback test checks that the server closes a connection it could not open, that one TCP connection was made and that no data was read. It never checks why the server's connection thread ended. That failure escapes to the thread's uncaught-exception handler unseen, so the test would still pass if the thread died for some unrelated reason. The test should confirm that the server side fails exactly once, with the licence error raised in TElSSLServer.open, without leaking global state into other tests. Its self-signed certificate helper should also be usable by tests in other packages.

Today the test starts a TElSimpleSSLServer and connects a TElSSLClient to it. It then waits on the `disconnected` latch and asserts `connects` is 1 and `dataEvents` is 0. The class comment says the server's TElSSLServer.open refuses, but nothing checks that. The refusal is thrown on a connection thread the library creates itself, and it ends up with whatever default uncaught-exception handler is in place. A NullPointerException or any other fault in that thread would close the connection the same way and satisfy every current assertion. I want the test to name the cause.

I have no handle on that thread, so I can't give it its own handler. The one hook that reaches it is Thread.setDefaultUncaughtExceptionHandler. I install it just before the server is created, so it is in place before any connection thread exists. It collects throwables into a CopyOnWriteArrayList, because the handler runs on the server thread and the test reads the list from its own thread. The default handler is process-wide, so I capture the previous one when the test instance is constructed and restore it in tearDown. That way other test classes are not left reporting into a dead list.

There is a timing catch. The latch can count down when the connection closes, before the handler has been called. So after the existing assertions I poll the list for up to 500 rounds of 10 ms, stopping as soon as it is non-empty. Then I assert three things: exactly one error arrived, it is an EElLicenseError, and a frame in its stack trace has class obnorix.SSLServer.TElSSLServer and method open. Asserting exactly one also guards against a second, unexpected failure. The stack check ties the failure to the open step the class comment describes, not to some other spot. I also add a line to that comment saying certificate validation, versions and data echo are never reached, since the test does not pretend to cover them.

Separately, the new rules test in obnorix.SSLCommon needs a real certificate for its trusted_ca_keys round trip. The selfSigned helper here is package-private, so I make it public rather than copy the DER-building code. The new HTTP loopback test uses the same default-handler capture-and-restore pattern, so the two stay consistent.